The button's radial gradient sizing in ButtonColors still refers to the density type by the name `Density2`, while other places that read a density through the layout scope or LocalDensity refer to it as `Density`. This file needs to use the same name as its neighbours so it keeps compiling and stays consistent. The rendered output, including the radial gradient size, must not change.

Right now ButtonColors reads `scope.density` into a `Density2` local and converts the bounded max width and max height to dp with it. When a dimension is unbounded it uses `Float.POSITIVE_INFINITY`. It then casts the value consumed from `CompositionLocals.LocalDensity` to `Density2` twice to turn those dp values back into pixels. Comparable code elsewhere (PercentCornerSize, BrokenImageContent, SwitchedSupplier) is moving to `Density` for the same role. This file has to follow, or its declarations and casts will reference a name the rest of the code no longer agrees on.

The fix is only a type rename in three places: the local declaration and the two casts. `toDp`, `toPx`, the infinite fallback for unbounded constraints, and the choice between scope density and composition density all stay as they are. That choice matters, because the comment says the two densities can differ, and I should not merge them. I could keep a local alias, but the neighbouring code points to a direct rename. The `CompositionLocals.LocalDensity` key keeps its name here. I still need to check that `Density` exposes `toDp` and `toPx` with the same signatures. A test only needs to pin that the gradient width and height in pixels are unchanged for bounded and unbounded constraints.